When the BLE layer starts up, the scan has no configured service UUIDs to tell the watch chip families apart. The MTK identity check, the DFU filter and the Jieli detection each need the advertised service UUIDs the app is configured for. Without them, devices can be misidentified or missed during scanning. The wanted outcome is that, once the adapter initialises, all three detectors use the app's configured UUID sets before any scan runs.

In the adapter's initialisation, right after obtaining `BluetoothHelper.getInstance()` as the scan manager, nothing currently hands the chip-specific identifiers their UUIDs. The app's `BleConfig` singleton is the natural source. I'll push its service UUIDs into `MtkDeviceIdentity.setServiceUuids`, its primary UUIDs into `UuidFilter.setFilterUuids`, and its secondary UUIDs into `JieliBleUuids.setServiceUuidStrings`. Doing it here, before the binding device is read and before `BleScanner` is constructed, means any scan or reconnect started from this setup already sees the configured values. Hard-coding the UUIDs inside each detector would tie the shared modules to one app's configuration, so I'll keep the values in `BleConfig`. That also means the two new imports, `app.ble4.BleConfig` and `app.dfu.UuidFilter`, plus the Jieli import. Whether those setters accept empty or null sets without failing still needs a check in each class. A brief comment explains why the setters run here.

Separately, the MCU manager's link check is being renamed, so `scheduleScanStop` now calls `mcuManager.isConnectedTo` instead of `isDeviceLinked`. Its behaviour should be unchanged, though I should confirm that the method has the same semantics. A test should pin down that after the adapter initialises, each detector reports exactly the UUID set taken from `BleConfig`. It should also show that `scheduleScanStop` still schedules the follow-up settings request only while the device is not connected.